On a tablet-sized screen the main screen never settles after sign-in. The toolbar keeps getting its width reset on every layout of the sliding pane, so the app keeps re-laying itself out and the search bar cannot be used reliably. On tablets, searching should narrow the file list and clearing the search should restore it, the same as it does on phones. The tablet path should also be covered by a test.

In TabletSearchController, the method that sizes the main toolbar works out a width, either a computed value or MATCH_PARENT. It then always assigns that width to params.width and calls setLayoutParams on mainToolbar. setLayoutParams requests a new layout. The method is reached through the sliding pane's layout listener, so every layout triggers another one, even when the width has not changed. The loop never ends, and the main screen never goes idle. I'll stop the cycle at its source: if params.width already equals the computed width, return early and skip setLayoutParams. I prefer this to detaching the listener or debouncing. The toolbar still follows real pane changes such as slide or orientation, and only no-op reassignments are dropped. I'll add a comment so nobody removes the guard as a micro-optimisation.

For coverage, FilterTest already has a phone test that types "ALP", fires IME_ACTION_SEARCH, expects only alpha.txt, and then expects the full list back after menu_item_clear. I'll copy it as a tablet test using a sw720dp landscape Config qualifier. It gets the EditText by R.id.search_edit_text, since that is probably the tablet search bar's field, where the phone test uses the searchField helper. The test should pin down that sign-in settles with the initial three entries and that filtering and clearing both settle within the existing Host.settle timeout.